On the create-order flow, when the customer page opens after the car page, the customer name field is not in view. Blank rows sit above it, so the user has to scroll before they can type the first thing the page asks for. The comment calls this issue 26. The page should open with the name field fully on screen and not cut off. The instrumented order test should fail if this ever comes back.

CreateOrderTest walks the order wizard. It taps next, fills the car with fillCar, and taps next again. It then sets text straight on customer_info_name and customer_info_phone. setText works whether or not the field is visible, so the test passes even when the name field opens pushed below blank rows. The reported bug slips through.

I want a check right after the customer page appears and before anything scrolls. The field must be shown and must sit inside the window's visible display frame. Its on-screen rect must also match its global visible rect, so a scrolling parent is not clipping it. I first wait until the view has a nonzero width and height. Before layout, getLocationOnScreen and getGlobalVisibleRect mean nothing, and the test would pass or fail by chance. I use waitUntil, as the rest of the flow does, rather than a fixed sleep.

isShown alone is not enough, because a view inside a ScrollView is "shown" while off screen. getGlobalVisibleRect returns false when the view is fully clipped, and the rect comparison catches partial clipping. I put the resource entry name and the rects in the failure messages, so a failure says where the field ended up. The helper is private and static in this test class. Only this step needs it now, and nothing else in the test changes. The real layout fix for the blank rows is separate work.